When layouts are loaded from XML, the reader re-creates layout components, interfaces and interface simulations by passing hard-coded menu label strings to the right pane. If a menu label is reworded, loading breaks without any warning. The loader and the right pane should share one definition of these component kinds.

Right now ReadLayoutsXML.parseRootXMLObj calls rightPaneObj.createComponent with the literals "Create Layout Component...", "Create Interface..." and "Create Interface Simulation...", each with true. These are probably the same strings the right pane's menus use as action commands, and createComponent probably dispatches on them. Two copies of a label in separate classes drift apart easily, and a typo only shows up at runtime when a component is quietly not created. In RightPaneLayout, the mode and state menu commands are already moving to named constants (CONS_SIMULATE, CONS_FORWARD, CONS_ENABLE, CONS_DISABLE). So the reader should reference RightPaneLayout's own constants, CONS_LAY_COMP, CONS_INTERFACE and CONS_INTER_SIMULATION, through rightPaneObj rather than define its own.

Those three constants must exist with exactly the old string values. The menu items that trigger creation, and whatever comparison createComponent makes, also need a look to confirm they use the same constants. A test should load an XML file with one of each component kind and check that all three are created as before.